In both sport trace fragments, the Amap one and the Google one, the view bound to R.id.flayout1 is called parentContent1. That name says nothing about its job. It is the layer drawn over the map area, which turns white when no map is shown. It should get a name that says this, so readers stop confusing it with parentContent.

At present SportItemAmapTraceFragment and SportItemGoogleTraceFragment each hold parentContent, a FrameLayout bound to R.id.flayout that the MapView is added to. Each also holds parentContent1, a plain View bound to R.id.flayout1. The only use of parentContent1 in either fragment is in the !isShowMap branch, where its background is set to white so that it covers the map area. Because the name echoes parentContent, it reads like a second container, which it is not. I am renaming it to mapCover in both fragments. I am leaving the layout id as it is, so no layout XML has to change and the Butter Knife lookup behaves exactly as before.

Each rename also has to reach that fragment's _ViewBinding class, in the findRequiredView assignment, in the "field '...'" text of the error message, and in unbind(), which nulls the field. If the field and the binding disagree, the build fails. Other uses of parentContent1 across the project, for example in subclasses, still need a search. Behaviour does not change, so the check is that both fragments compile and that the white cover still appears when isShowMap is false.